The app still builds its web page addresses, image addresses, upload addresses and download links with plain http. The event page, the place and event comment lists, the home page, the knowledge quiz page and the album page all load their content that way. All of these should move to https. Separately, when one of these embedded web views is asked to follow a link to an outside site, that link should open in an external app through a view intent rather than stay inside the screen. The tests need to expect both behaviours.

In this test the expected addresses all use http. These are the event image constant IMAGE, the detail page URL with the token, the upload prefix of the photo list, and the gallery input that includes a missing image. The matching tests for the comment list, home, quiz and album pages do the same. Once the app's base addresses change to https, every one of these string comparisons fails. So the expectations have to follow, and a half-converted suite would hide where the app still produces http.

The other half is link handling. Right now nothing here checks what the event page's WebViewClient does with a link that leaves the app's pages. The album test already asserts that an in-app link returns false from shouldOverrideUrlLoading, so the client does tell the two cases apart. I want the opposite case fixed for every web view as well: an outside link returns true, and the activity starts an intent whose data string is exactly that link. I check this through getNextStartedActivity().getDataString() rather than through the intent's action. The data string is what proves the right address was handed off.

I put the new assertions right after the initial load check. There the started-activity queue holds only what the link handoff produced. Later in the test the share board and the JS bridge start other screens, so the check would pick up an unrelated intent there. Consuming the intent at once also keeps the later started(...) helpers from seeing a leftover view intent.

The edge cases follow from the string handling. The gallery input splits on commas and carries a non-photo entry, plus an image that fails to load. That entry keeps its place and only the scheme changes, so the counting and failure-marking logic is exercised exactly as before. The sibling tests for home, both of its web tabs, the comment list and the quiz page need the same two-line handoff check and the same switch to https. The app's own base address constants and its WebViewClient code probably change alongside and still need a look, so that each client treats app addresses as internal and everything else as external.